In the flow layout, rows are sometimes spaced wrongly. When a child that is taller than the rest of its row wraps onto a new line, the previous row is pushed down by the new child's height instead of its own. A child wider than the available width leaves an empty row above it. Rows should be sized by their own children, and oversized children should start where they are without a blank line first.

In both onLayout and onMeasure, each child's height is folded into maxHeight before the wrap check runs. When the check then decides to start a new row, curTop advances by a maxHeight that already includes the child being moved down. A tall child that wraps therefore inflates the gap below the row it left. The wrap condition also fires whenever childWidth + curLeft + paddingRight exceeds maxWidth, even when curLeft is still at paddingLeft. That way a child too wide for any row first pushes an empty row, sized by its own height, before it is placed. To fix it, I wrap only when the row already holds something (curLeft > paddingLeft), and I update maxHeight after the wrap decision so it only counts children actually on the current row.

Both passes must change in exactly the same way. The comment in onMeasure says its wrap rule has to match onLayout, or the measured height will not fit the laid-out rows. A test should check several things: a taller child that wraps leaves the earlier row's spacing at that row's own tallest child plus verticalSpacing; an over-wide first child sits at paddingTop; and the measured height equals the bottom of the last laid-out row plus padding.